Callers still reach activity launches through a `LAUNCHER` holder, as in `HalfWebViewActivity.LAUNCHER.startForUser(...)` and `ProfileGuardianListActivity.LAUNCHER.start(...)`. That extra indirection looks like Java interop leftovers, not idiomatic Kotlin. Launching these screens should read as direct calls on the activity itself, the same everywhere, with no change in what opens or what gets passed.

The guard header layout opens the guardian list through `ProfileGuardianListActivity.LAUNCHER.start(it, user)` inside `activity?.let`. Its two help buttons open a half-height web page through `HalfWebViewActivity.LAUNCHER.startForUser(c, url, userUid)`. Those calls sit behind the null check on `c` and `entity` and the `CheckUtils.isFastClick()` guard. I'm moving the launch helpers onto the activities' companions as plain functions, `launch` and `startForUser`. Every call site then calls the activity directly. I'm keeping the same arguments and leaving the guards alone, so the null and fast-click handling doesn't change.

This touches other callers too. `VehicleActivity` also calls `HalfWebViewActivity.LAUNCHER.startForUser`. In the same pass its view model getters become the properties `vehicleList` and `urlLiveData`. Any other remaining `LAUNCHER` references probably need a search across the project, since a missed one won't compile. A test or manual check should confirm that each help tap opens the right explain URL for the given uid. It should also confirm that the guardian list opens for the bound user.